The local variable names in several activity screens are misleading. The settings and back buttons on the detail screen are held in variables named after a different screen ("tb"), even though they look up the `dfxq` views. The intent that opens the call screen is named as if it started a version update. I want these names to match what the code actually does, so the code is easier to read and maintain, with no change in behaviour.

In `tbdfxq`, `onCreate` looks up `R.id.dfxq_sz` and `R.id.dfxq_fan` but stores them in `button_tb_sz` and `button_tb_fan`. These names were probably copied from the `tb` activity. The settings button starts `hysz` and the back button calls `finish()`. Further down, the else branch builds an intent for `call.class`, puts `fkey` in as the "str" extra and starts it, yet the variable is named `intent_update_version`. That name says nothing about placing a call and suggests an unrelated flow. Nothing is broken. The names just point a reader at the wrong screen and the wrong purpose.

I'm renaming the variables locally: `button_dfxq_sz`, `button_dfxq_fan` and `intent_call`. I'm not pulling the shared button wiring into a helper, because that would change structure across several activities for little gain. The same pattern exists in `tbkbgs`, `tbrbxs`, `tbjdps` and `tb`, so I'm renaming there too to keep things consistent. Each name is local to its method, so no other references should break. The view IDs, target classes and the "str" extra key stay the same. A test would only need to confirm that the settings button still opens `hysz`, the back button still finishes the activity, and the call screen still receives `fkey` under "str".